The analytics event classes build their parameter maps through unclear helpers, em.e0_2.g and dm.v_2.a. Anyone reading them has to guess what those do. PopupDismissEvent's eventParams should build its map through readable, standard Kotlin map and pair helpers, as the other events are being moved to, while reporting the same keys and values.

Today PopupDismissEvent.eventParams builds a HashMap from four pairs: this.typeKey to this.type, TypeKeys.getTypeKey() to this.typeValue, countKey to this.count, and sourceKey to this.source. The calls are em.e0_2.g and dm.v_2.a, whose purpose is unclear from the names alone. From how they are used they probably mean hashMapOf and to. I want the standard kotlin.collections.MapsKt.hashMapOf and kotlin.TuplesKt.to there instead. That matches the other event classes moving the same way and keeps the HashMap<String, Object> return type.

I am writing the names out in full rather than adding imports. All sibling events that used em/dm do the same. Keeping the four pairs in order means the keys and values match the old ones. A test should build a PopupDismissEvent and check that eventParams holds exactly those four entries.